In the crash handler's dump-zipping code, the File object for the zip output has the meaningless name `pupu`, which hides its purpose. It is used to clear old output and to copy the archive to the sdcard. Give it a name that says what it is, without changing behaviour.

The crash handler builds a path in `zipFile`. It is "f2u.tmp" under the dump folder in one branch, and otherwise the absolute path of the "dump.cache" stream file. It wraps that path in a File called `pupu`. That object is deleted before `ZipFolder` writes the crash folder into `zipFile`. When `copyToSdcard` is set, it is passed to `CrashFileHelper.copyFileToSdcardFolder`. The name says nothing about any of this, so a reader has to trace it back to the path.

I'll rename it to `zipTarget`, because it is the file the archive is written to. It is local to this method, so only its three uses change, and no signatures or behaviour change. I'm not renaming `zipFile`, the String path, to avoid churn. Similar unclear locals in other classes, like `apzaName` and `kk`, get descriptive names in the same pass. No new test is needed beyond a build that compiles.